The CPU usage shown on the app device detail screen is wrong. Reading the aggregate line from /proc/stat, the calculation leaves out the user-time counter completely, and it counts I/O wait as busy time. As a result, the reported CPU load is too low on user-heavy workloads and too high when the device is waiting on storage. The figure should follow the usual convention: user, nice, system, irq, softirq and steal count as busy, while idle and iowait count as idle.

Right now each /proc/stat line is split on runs of spaces, and toks[4] is used as idle. Busy is the sum of toks[2], toks[3] and toks[5] through toks[8]. The comment says the counters start at toks[1], so toks[1] (user) is simply never counted. toks[5] is iowait, and it is being added to busy. The usage value, uss, is the change in busy divided by the change in busy plus idle. Both mistakes therefore distort the result: user time falls out of the numerator and the denominator, and iowait inflates the numerator. The fix is to make idle equal to toks[4] plus toks[5] and busy equal to toks[1] through toks[3] plus toks[6] through toks[8].

The same arithmetic is done twice, once for the first sample (idle1/cpu1) and once for the second (idle2/cpu2). Both have to change the same way, otherwise the deltas would mix two different definitions. The comment also needs correcting. A small helper that parses a line would remove the duplication. I'm keeping the edit minimal instead, since the two blocks are short. Guest fields beyond toks[8] stay excluded, because they are already counted inside user. A test should feed two fixed stat lines and check the ratio, so that user time and iowait are each counted on the correct side.